The fast-forward and rewind click handlers store their seek target in a local variable misspelled "postion". The spelling should be fixed to "position" so the code reads correctly and searches for the word find it. The clamping and seeking behaviour must stay exactly as it is.

In ForwardClickListener the target is the media player's current position plus 10000 ms. If that is at or beyond getDuration(), it is clamped to the duration and then passed to seekTo. The local holding it is named "postion", which is a typo. RewindClickListener has the same misspelled local: it subtracts 10000, clamps below zero to 0, and seeks. I rename the variable in both classes. It is a pure local, so no callers or signatures are involved. The comparisons, >= duration for forward and < 0 for rewind, and the clamp values stay untouched.

While tidying the gesture code I also drop the unused x1 local in ScrollAdjustListener. It is read from e2 but never used, and y1 is kept. No behaviour changes, so existing tests should pass as they are. If any test exists, it should still pin the clamp: 95000 of 100000 seeks to 100000, and 4000 rewinds to 0.